Registration has three problems. When a phone number belongs to a disabled account, that account is wiped as soon as anyone submits the register form, even if the SMS code is wrong. Registration also keeps a plain copy of the password alongside the hash. Finally, a missing captcha code in the request crashes the check instead of being rejected. Only a fully validated registration should replace a disabled account, and no readable password should be stored.

In `register`, the code looks up `existUser` by username or phone. If that user's status is `UserStatus.DISABLE`, it calls `deleteUserPhysicalById` before any validation runs. A request with a bad SMS code, or one that fails any other check, still destroys the old row. I'll keep the lookup where it is and move the deletion into the final else branch, which runs only after `shortMessageService.checkCode` and the other checks pass. Because the row stays until that point, the earlier uniqueness check would now see the disabled row and reject the number. So `checkPhoneUnique` must ignore status '1'.

The `setPassword2(password)` call puts the raw password next to the BCrypt hash. I'll drop it, along with the field on `SysUser` and the column in the insert statement.

In `validateCaptcha`, `code.equalsIgnoreCase(captcha)` throws when `code` is null. Flipping it to `captcha.equalsIgnoreCase(code)` is fine because `captcha` is already null-checked. The login service has the same pattern and needs the same fix.

Tests should check two things. A disabled user plus a wrong code returns "手机验证码错误" and leaves the row in place, and a later valid registration still succeeds. A stored user row should not contain the raw password anywhere.